The PDF417 reader and writer classes don't compile. They import `common.DecoderResult`, `detector.Detector`, `common.BitMatrix` and similar from packages that don't exist. The reader also casts decoder metadata to `Pdf417Options`, which can throw. They should build against zxing's real packages and pass whatever PDF417 metadata zxing produces through unchanged.

The reader imports `DecoderResult`, `Detector` and `PDF417DetectorResult` from bare `common.` and `detector.` packages. Those don't resolve. The real classes live under `com.google.zxing.common` and `com.google.zxing.pdf417.detector`, so I point the imports there. The bigger problem is in decode. It casts `decoderResult.getOther()` to `Pdf417Options`, and the comment says this throws `ClassCastException` for anything else. zxing's scanning decoder fills `getOther()` with its own PDF417 metadata object, not our options type, so the cast probably throws on normal scans. All we do with the value is put it into `PDF417_EXTRA_METADATA`, and `putMetadata` accepts an `Object`. So I keep it as `Object` and add it only when it isn't null. I don't convert it to another type.

The writer has the same broken imports for `BitMatrix`, `Dimensions` and `PDF417`. It also needs the four-argument `encode` that the `Writer` interface requires. That overload should just delegate with null hints. A test should decode a PDF417 image without throwing and check that `PDF417_EXTRA_METADATA` holds zxing's object, or is absent when `getOther()` is null.